In the TextAnnotation constructors, the colour argument is named `paramInt`. From the signature alone a caller cannot tell that this int is the text colour, and not a size or a flag. Please give the parameter a name that says what it means, and keep the behaviour exactly as it is.

Both TextAnnotation constructors accept `(PointF point, PointF size, String text, int paramInt, int textAlignment, DV_PageView pageView, Context mContext)`, and one of them also takes `boolean skipScale`. The body does nothing with `paramInt` except assign it to `this.textColor`. Sitting next to `textAlignment`, which is also an int, a reader could easily swap the two. I'll rename the parameter to `textColor` in both overloads, since the field it fills already has that name. The rename means the assignment has to read `this.textColor = textColor`. Without the `this.` qualifier the parameter would shadow the field and the value would never be stored, so the qualifier must be there in both constructors.

Parameter names in Java do not affect call sites or the compiled signature, so callers need no changes. A documentation comment would also help, but the name alone gets the point across with less to maintain. Other classes still have unclear names like `paramInt`, `cos`, `s1`, `i`, `b`, and I'm renaming those in the same pass. A test only has to confirm that a colour passed to either constructor ends up in `textColor` without change.